The banners toolbar still takes its colours from the old theme2 AppColors composition local and reads MainColors fields directly. The theme colours now come from the theme package. This screen needs to follow that move so it keeps compiling and picks up the current palette when the theme changes.

Right now BannersLambdas reads the colours inside its own replace group with composer.m(AppColors.LocalColors). It casts the result to MainColors and then goes through mainColors.surface.background.onLevel to get the SurfaceOnLevelColors for the toolbar. Other screens using the same pattern are being moved to AppThemeKt.getLocalAppColors() with composer.consume, and to the getSurface() accessor. So I'm swapping the import from theme2.AppColors to theme.AppThemeKt and making the same two changes here. I'm keeping the background.onLevel path as it is. Only the top-level surface access becomes a getter, which matches PricePlanContent and SuperPowerContentComposable.

The group structure, the trace calls and the lambda keys 474540755 and -466379887 stay as they are, so remembered state isn't disturbed. Any other files that still import theme2.AppColors need a look too. A test should check that the banners toolbar draws with the background onLevel colours from the provided local, and that it recomposes when the theme changes.